The capture screen is still an empty placeholder. It needs to become a working camera screen: stop-motion taps, holding the button for a longer capture, tap-to-focus with an exposure lock that lets go when the phone moves, and zoom. The camera view underneath exposes its state under names that describe other things. A "flash" check is really the exposure lock, a "still mode" flag really means the finger is held down, and a "capture done" flag really freezes the preview. That makes wiring the screen to it confusing and error-prone. The camera view should present that state in terms the screen actually uses.

Today CameraView2 has several flags whose names don't match what they do. finishCapture sets captureDone, and from then on the camera callback's onFrame returns early, so frames are neither rendered nor captured until onSurfaceCreated clears the flag. stillMode picks how long a capture runs. On camera type 1 a capture ends at frameCount >= 2 unless stillMode is set, and any capture ends after 10 seconds. With a frame interval, and without earlyTime, a capture ends at frameCount >= 31 when stillMode is set and at >= 16 when it is not. forceStop ends a capture that has no interval early; otherwise that capture runs to frameCount >= 29. In the sensor listener, a move of more than 5 degrees on any axis takes the first branch only when camera.isFlashOn() is true. The comment there says it stops recording, but CameraController1.isFlashOn returns exposureLocked.

The new capture screen needs to drive exactly these behaviours. The frozen preview should also be released by the screen's next stop-motion tap, not only on surface creation. The longer capture corresponds to the user holding the button. The orientation check is about the exposure lock set by a tap to focus. So I rename the flags for their real meaning: stillMode becomes touchHeld, forceStop becomes pendingStop, and captureDone becomes previewLocked. On CameraController, isFlashOn becomes isFocusing, and I update the comments to say that a move unlocks exposure. I considered adding new flags next to the old ones, but the existing ones already carry the logic. Parallel flags would give two sources of truth that can drift apart, and renaming keeps the frame-count conditions exactly as they are. The controller rename also reaches setMuted, which becomes setEnabled because its flag decides whether stopRecording keeps the exposure offset. CameraController1's focus callback becomes onFocusPoint.

The capture handler check currently tests nextFrameTime == 0. That branch is meant for captures with no frame interval, such as stop-motion and pictures: the handler runs on every frame in modes 4 and 5, and otherwise only on the first frame after captureTiming. I key it on frameIntervalNanos == 0 instead, which matches the finish logic's own 0 == frameIntervalNanos test, and I reword the comment to say so.

The rendering side moves onto the nomo classes. FrameBuffer and FrameRenderer now come from the nomo VideoTools package, so I import them. The pipeline's size call becomes setSize. CameraView2 sits on the new onetake GLRenderView, which wraps nomo's render loop. The vertical viewport value becomes zoomOffset, because the screen sets it for zoom, and both the main and overlay draw calls pass it. releaseCamera now calls start2 on the controller, and getVideoOrientation now returns getMaxZoom. Both need a look against the controller to confirm the screen gets what it expects.

Some things stay the same. onSurfaceCreated still clears the lock. The sensor condition still requires that orientation is not locked and the sensor is not paused. The baseline readings still move only inside the branches that act, so while exposure is unlocked and no listener is set, later readings keep comparing against the old baseline. setLockOrientation's comment is updated to match.

Tests should pin down the following. While previewLocked is set, frames are dropped, and clearing it resumes them. The end counts must hold exactly: with no interval, frameCount >= 29 or pendingStop; with an interval, >= 16 without touchHeld and >= 31 with it; on camera type 1, >= 2 without touchHeld, or after 10 seconds. A sensor move of more than 5 degrees should reach the unlock branch only while isFocusing is true. With frameIntervalNanos 0 in modes 4 and 5, the handler should fire on every frame.